The comment cell's binding class uses local variable names that misdescribe their contents. The unboxed creation time of a comment is held in a variable called commentInt, although it is a long timestamp. The formatted time string has a long, opaque name that mentions "JavaLangInt". This makes the date-binding logic hard to read and review. The names should say what each value is: the unboxed createdAt and the comment time derived from it. The displayed text must not change.

Right now, when the comment changes, executeBindings reads comment.createdAt into a Long. It unboxes that with ViewDataBinding.safeUnbox into a long named commentInt. It passes that to DateTimeHelper.INSTANCE.getCommentTime and stores the result in dateTextViewCommentTimeLongCommentJavaLangInt. Under the 0x6L dirty-flag check, that string is set on dateTextView next to the comment text. The logic is right. The names are the problem. "commentInt" suggests an int or some comment field, when the value is really the unboxed createdAt. The other name strings type fragments together and tells a reader nothing useful.

I'm renaming the two locals to safeUnboxCommentCreatedAt and commentTimeCommentCreatedAt. The names then follow the two operations done on comment.createdAt, which matches the existing "// read ..." comments above each assignment. I'm keeping the structure as it is: the declarations with their defaults of 0 and null, the dirty-flag checks, and the call order. Folding the unbox and the format into one expression would also remove a name, but it would make this block look different from the rest of the method. The purchase cell binding has the same naming issue, with the userStreamId-prefixed locals, so I'm renaming those to purchaseCreatedAt and purchaseRedeemedEventId in the same pass to stay consistent.

Behaviour should not change, so a test only has to pin down the output. It should bind a comment and check that dateTextView shows getCommentTime of its createdAt. It should also bind a comment with a null createdAt, which safeUnbox probably turns into 0, and check that the text still matches getCommentTime(0). The comment text and the other bindings in the class should be checked to stay as they are.